The alarm history card shows the wrong thing for alarms closed by a person. The "completed by" label is filled with the closer's picture field instead of their name, so users see an image reference where a name should be. The label should read with the person's name. The history list should also keep building against the app's current model and utility classes.

Right now, when an alarm's status is CallResolution.ClosedByResolution, AlarmHistoryViewHolder formats TRANSLATION_NEWAPP_ALARM_COMPLETED_BY with resolution.closedBy.picture. That puts a picture value into a sentence meant to name a person, and the comment above it says the same thing. The fix is to pass closedBy.name and to fix the comment. DismissedResolution keeps its TYPE_ALARM_EVENT_CLOSE_AUTO text, and the completed-by label is still only set when context is non-null. A test should bind a closed alarm and check that the label contains the closer's name, not the picture value.

In the same file, two references follow the model and utility changes elsewhere. The warning ribbon reads hasBeenDeviated instead of isHasBeenDeviated, and it still shows only when the value is exactly true, so null or false hides it. ImageLoader now comes from app.util. The fragment needs matching updates: AlarmDateFilter's from and to, id as a property rather than id(), and getMessagesFiltered on the report generator. Other callers of the old names probably need the same changes and are worth checking.